The question-bank child fragment posts its answer event through an opaque alias, `c.c().l(...)`, imported from `tm.c`, while other screens are moving to the standard EventBus API. This makes it hard to tell what the code does. The fragment should publish answers through the same readable event bus as the rest of the app, so listeners keep receiving them.

Right now, when an option is chosen in `ManyToManyChildFragment`, `entity.answerTime` is accumulated and then a `QuestionOptionItem(entity, option, bundleIndex)` is sent with `c.c().l(...)`. It is unclear from the name alone that this is an event post. Nearby code in `LecturesListActivity` and `IntroductionDialog` is switching to `org.greenrobot.eventbus.EventBus` with `getDefault().register`, `unregister` and `post`. So the clear reading is that `c.c()` stands for the default bus instance and `l` stands for `post`. I will swap in `EventBus.getDefault().post(...)` and replace the `tm.c` import.

The payload and `bundleIndex` stay the same. The real risk is that the subscribers for `QuestionOptionItem` must register on that same default bus. If any of them still goes through the `tm` alias, I probably need to convert it too, and I still need to check. A test should pick an option and assert that a registered subscriber receives the item with the right `bundleIndex`.